The identity-import command still calls helpers under their old names: the key file's size accessor, the stream-copy utility, and the signer-writing helper on OrderedQueue. These have been renamed or moved across the codebase. Import needs to keep reading the PKCS#8 key and printing the signer, in line with the other identity and trust commands.

Today the command wraps the key file in a FileAttachment. It sizes a ByteBuffer from keyA.getSize() cast to int, copies the attachment into it with StreamUtils.copy, and parses the bytes with CertificateUtil.parseRsaPrivateKey. After building the document it calls OrderedQueue.writeSigner to render the identity. The surrounding code moves the size accessor to length(), the copy to StreamUtils.copyAll, and the certificate XML writers from OrderedQueue to CertificateXml. So this caller has to follow; otherwise it drifts from the list and describe commands or stops compiling.

I'm making a straight rename: the same int cast, the same buffer sizing, the same copy-then-parse order. The int cast truncates rather than caps the initial capacity, but I'm not adding a size check here. I still need to confirm that copyAll reads the whole stream exactly as copy did, and that CertificateXml.writeSigner emits the same elements. A test should import a known PKCS#8 DER key and check that the dumped signer tree matches the earlier output.